The battle tests drive GameActivity through their own private driver, while the survival, versus and other screen tests use a shared set of screen helpers. So there are two ways to launch a game, write a team, tap the panel, wait on the game loop and end a match, and they are drifting apart. The battle tests also reach into the driver's surface lock by hand to kill characters. I want the battle tests to start and play matches the way every other screen test does, through one shared path, so a fix to touch dispatch, loop locking or waiting reaches all of them.

Today BattleTest builds a MatchDriver in setUp and does everything through it. It creates a CharacterManagement for a team, writes the team file, starts GameActivity with a match type and number, and taps and touches the panel. It also waits with a 20000 ms timeout and asserts on the boolean it returns, waits for the end of the match, and reads the last frame from its holder. The driver also knows the battle rules: heroWaits and playHeroTurn live there. The class runs under GraphicsMode NATIVE. The other screen tests have moved to Screens, which already has tap, drag, next and open. So two helpers do the same launching and touching in slightly different ways.

I want one driver, and Screens is it. It needs a few more shared pieces. It must write a team of n Knights and start any match screen from a match type and campaign number, built the same way the team screen's Intent would be. It must run the panel's loop onto a bitmap surface of a chosen size and hand back the match once the panel has started. I think that step should also stop the loop, the way the poison test did with finishThread, so direct edits to the match don't race with drawing. The remaining pieces are waiting until a condition holds, waiting for the end, and playing a match to a win or a loss while returning the surface for the banner check. The battle-only parts stay in BattleTest as private methods: heroWaits, which checks a hero turn with no pause, no animation, no AI move and a mode other than 4, and playHeroTurn, which picks the grid cell marked 5 or otherwise the 3 cell nearest the first enemy and taps it, or taps button 0 when neither exists.

The cause of the fragility is locking. On a device the game loop and the touch handler lock the same SurfaceHolder. In a test the loop draws on a bitmap holder instead, so a touch dispatched without that lock can interleave with a frame. Screens.touch should therefore take the lock of the panel thread's surface holder when the view is a Panel with a thread, and otherwise the view itself. Then tap and drag become touch sequences. This is also why matchEndsOnEitherSide no longer needs its own synchronized blocks around characterKilled. Either the shared play-to-end step does the kills under the right lock, or the loop has already been stopped when the test reaches into the match.

I could have kept MatchDriver and pointed it at Screens. But that leaves a second layer whose only callers are these tests, and SurvivalTest and VersusTest already show the shared form is enough for them. Those tests shrink the same way once they can launch a screen by type and number, open a view's screen without naming its class, and get the match with one call.

Some edge cases need care. The shared wait has to fail by itself on a timeout, because the call sites no longer wrap it in assertTrue. Otherwise a stalled match would pass silently. With GraphicsMode gone from this class, the banner check still has to decode real pixels. I probably need to check that native graphics are set project-wide, or the pixel comparison means nothing. The survival case calls characterKilled on the enemy directly after getting the match, then plays to a loss, so it depends on the loop being stopped at that point.

The assertions themselves stay as they are, and they should pin the behaviour. They cover the header zoom landing on 800/700 and its steps of 0.25, and a drag of 150 px moving pos_x by 150/scale. After that come the campaign win with two kills, progress 1 and SelectCampaignActivity started next, and the you_win and you_lose banners in the frame. The mission won is marked done with every kill counted, the campaign loss saves no progress, and the survival loss keeps a score of 200 for board 4.